The API-level checks in this activity and its sibling screens compare `Build.VERSION.SDK_INT` against bare numbers such as 23. This hides which Android release each branch is about and makes the checks easy to misread. They should name the platform version, and behaviour on every API level must stay exactly the same.

In EngineerInfoActivity there are two version gates. One applies `SYSTEM_UI_FLAG_LIGHT_STATUS_BAR` when `SDK_INT > 23`. The other runs the CALL_PHONE runtime permission check when `SDK_INT >= 23`. Both are written against the literal 23. I want to replace that literal with `Build.VERSION_CODES.M`, which is 23, so each comparison says which release it means. The operators have to stay the same. The status-bar branch stays strictly greater than M, so API 23 devices still skip the light flag. The permission branch stays `>= M`. I am not turning `>` into `>=`: that would change behaviour, and the point here is only readability.

The same literals sit in other activities and one fragment, so I'm updating them all together. In CarFragment, 19 becomes KITKAT. In CarListActivity, `> 22` becomes `>= M`, which is the same condition written more clearly. Testing is simple. A device on API 23 should still keep the default status-bar icons. A device on API 24 or higher should get dark icons. The call-permission prompt should still appear from API 23 onward.